In YouTubeUtils.getDurationPretty, the string being built is held in a local variable named `str`, which says nothing about what it holds. Readers have to trace the method to see that it is the formatted duration. The local should have a descriptive name, and the method's output must not change.

getDurationPretty turns the result of getDuration into a clock-style string. It starts a local at null. If the hour count h is nonzero, it stores the hours and subtracts them from duration. It then adds minutes, zero-padded below 10 only when an hour part exists. Last, it adds seconds, zero-padded below 10, and returns the string. The only problem is the name `str`, which repeats the type and gives no meaning. Other methods are getting the same kind of cleanup, such as decodeBase64's parameter becoming `encoded`.

I'm renaming the local to `pretty`, to match the method name. I'm not restructuring the method, because a pure rename keeps the null-check logic exactly as it is. Every read and write of the variable has to change together, including the ternary and the `+=`. An existing or new test should confirm the same output for a duration with an hour part and one without.